In ReportExtUtils, the local variable in splitCombColToList is called tempSet, but it holds an ArrayList that is returned as the result. The name suggests a set with duplicates removed. Readers may misjudge the method's behaviour, so the name should describe what it really holds.

splitCombColToList takes a comma-separated string, splits it on commas and keeps every piece that kd.bos.dataentity.utils.StringUtils.isNotBlank accepts. Kept pieces stay untrimmed, and a null input gives an empty list. The comment already documents this. The problem is only the accumulator's name, tempSet. The object is an ArrayList, not a set, so duplicates and order are kept, and it is the returned value, not a temporary. Someone reading the name could assume duplicates are dropped. I am renaming it to colList, which matches the List<String> return type and the "comb col" subject of the method.

I am not changing it to a real Set. That would silently change results for callers that rely on duplicates or order. The signature, the split logic and the blank filter stay exactly as they are, and no callers need to change because the variable is local. A test, if one is added, should pin down that "a,, b" gives ["a", " b"], that null gives an empty list, and that a repeated value such as "a,a" gives both entries.